The wallet's balance dialog shows the wrong amount. The balance from the card-center balance request is not converted correctly before it is shown. Users need to see their real balance in yuan with two decimals, for example "您的账户余额为: ￥500.00".

In OfflinePayFragment.httpCallback, the CARDCENTER_CARD_GET_BALANCE response is parsed into the balance string. That string goes through CommonUtils.formatAmount and then into callBack.onMessage as "您的账户余额为: ￥" plus the amount. The balance probably comes back as an integer count of cents, and formatAmount probably treats it as yuan already, so the figure is off. I'll route it through CommonUtils.formatCents, which turns cents into yuan. I'll keep the message text and the other paths, such as BOSS_INFO_GET_DEPOSIT_CHANNELS, as they are.

The comment above says that when parsing fails, balance stays "" and the message still shows whatever the formatter returns. I'll update it to name formatCents. I still need to check that formatCents handles an empty string without throwing. WalletHomeTest should pin the exact text "您的账户余额为: ￥500.00", not just the prefix. The fake balance response there should give that 500.00.